In the fake media store used in tests, reading an item whose backing file cannot be opened can fail with an unchecked I/O exception instead of a clean "file not found". This can happen when the file vanishes after an existence check. Tests that delete media should see the same not-found behaviour a real provider gives.

Right now the input stream supplier registered with the ShadowContentResolver first checks file.exists() and only then opens a FileInputStream through the shared open helper. That helper wraps any IOException in an UncheckedIOException. If the file disappears between the check and the open, or exists but still cannot be opened, the failure escapes as an unchecked exception. The resolver should instead get null, which per the existing intent means it reports the file as not found. The existence check is a check-then-act gap, so I'd drop it and just try the open, returning null when it throws.

Once the two suppliers treat failures differently, the generic Opener helper no longer fits. A failed write should still surface as an UncheckedIOException, because that is a real error and not a deleted item. So I'll inline both suppliers and remove Opener and open. A test should delete an item's file and check that reading it reports not found rather than crashing, while writes still succeed.